The engine's predicate `isOwnedByCurrent` returns true when a unit's owner is at war with the current player, not when the current player owns the unit. The name reads as the opposite of the behaviour, which invites misuse in targeting code. It should be renamed to say what it checks, and every caller updated.

In `PrioritizingStrategist`, two loops collect targets. One is around line 183 and the other around line 596, and the second keeps only non-adjacent targets where `TileRange.distance` is greater than 1. Both loops gate on `map.isOwnedByCurrent(target)`. On `GameEngine2` that method returns `owner.isEnemy(getCurrentPlayer())`. So the logic already selects enemies, and its doc comment says as much, but the name claims ownership. Anyone reading these call sites would think the AI targets its own units. Inverting the behaviour would break every caller. The right fix is a pure rename to `isEnemyOfCurrent`, with no change in semantics.

The rename has to reach every caller, or the build breaks. That includes `UnitBehaviour`, `AttackRange`, `WarOpsScenario01` and `NormandyScenario`, and I still need to search for any others. There is no behaviour change, so no new test logic is needed. An existing test should still confirm that enemy units are selected and friendly units are skipped, and that adjacent targets are still dropped in the second loop.